The static initializer in BatteryTags calls `r91.n(md1.y("BatteryNotLowTracker"), ...)`. Nobody reading it can tell what these calls do. It should read as a null-checked logger-tag lookup through the library calls it really makes. The class should load and behave exactly as it does today.

Today the static block in BatteryTags sets DEFAULT to 0. It then calls `r91.n` on the result of `md1.y("BatteryNotLowTracker")`, passing the message string "tagWithPrefix(\"BatteryNotLowTracker\")". Only the side effect is kept. The message text suggests `md1.y` builds a prefixed logger tag and `r91.n` is a not-null check on that expression. What those helpers actually are is unclear from their names, so the intent is hidden.

I plan to call the library directly: androidx.work `Logger.tagWithPrefix` inside Kotlin's `Intrinsics.checkNotNullExpressionValue`, with the same message string. I'll keep the call rather than drop it, because the class comment says reading DEFAULT loads the class and runs this block, and that load-time behaviour should stay. Other files are getting the same kind of treatment, such as `r91.e` becoming `Intrinsics.areEqual` and `r91.o` becoming `checkNotNullParameter`. So here I should probably map `r91.n` to the expression-value check, not to the parameter check. Both imports need adding. A test should confirm that touching DEFAULT yields 0 and that class initialization does not throw.